Dialog titles are set through numbered variants such as `setTitle2` and `setTitle3` on `CustomDialog.Builder`. Nothing in the names says how they differ, so it is hard to know which one to pick. The search-user dialogs (gender choice and the two school-type pickers) and other dialog callers should all use the single plain title setter. Every dialog should still show the same title text.

In this control, three dialogs build their title with `setTitle2(R.string...)`. These are `getSexChooseDialog`, `createSchoolTypeDialog`, and the school-type picker that adds an "all" entry and moves `checkedIndex` by 3. The numbered setter has no meaning a reader can see. The same call is spread across other callers, such as `SchoolSearchPresenter`, the telecom password views, the template controls and `CampusActivityPresenterImpl`. One call uses `setTitle3` with a String. So the goal is one `setTitle` name that covers both a resource id and a String. Keeping `setTitle2` as an alias would leave two names in use, so I move every caller over instead.

The main risk is that `setTitle2` may have done more than `setTitle`, for example different styling, layout, or resource lookup. I still need to check that in `CustomDialog.Builder`, and confirm that `setTitle(int)` resolves the id the same way. The `setChoiceItems` arguments, the initial checked index and the click handlers do not change here. A test should open each of the three dialogs and check that the title shows the expected string. It should also check that the choice list and the preselected item are the same as before.